The fixed-capacity queue stores and returns plain Objects, so every caller, such as the code handling MotionState items, has to cast what it gets back, and a wrong type can be added without the compiler noticing. I want the queue to be typed by its element, so users can declare a queue of, say, MotionState and get items back as that type. The capacity and drop behaviour should stay exactly as it is.

Right now CacheableQueue is built on a raw ArrayList. get, removeAt and removeLast return Object, and add and insert accept Object. The behaviour is fixed-capacity. add drops the item once size reaches capacity. insert logs and drops any index above capacity-1. removeAt and removeLast return null on an empty queue. None of that depends on the element type, so the cleanest fix is a type parameter on the class and on the interface it implements. A separate MotionState-only queue would duplicate the capacity logic for every element type. I keep every method body the same and only change the signatures, the field type and the constructor's list allocation, so the drop rules and the null-on-empty results stay as they are.

The interface also has to become generic, and it needs size, get and removeAt typed to match, since ListCursor walks and removes through it. ListCursor's remove path should call removeAt, and the cursor itself can probably stay untyped for now. The users, Owner's pending and idle pools, TrackScreen's activeItems and GameScreen's batch builder, should switch to CacheableQueue<MotionState>. Casts that remain there are harmless but worth cleaning later. A test should pin down that a typed queue returns its element type without a cast, that adding past capacity or inserting at index capacity or above leaves size unchanged, that removeLast and removeAt return null when the queue is empty, and that removing through ListCursor still works.